The request-parameter class in the http package is named RequestParams2, a name that says nothing about its purpose and suggests it is a leftover second copy of something else. Callers across the app (reporting utilities, data managers, activities, views) all use it. It should be given a name that says it is the app's own request-parameter type. Request behaviour should stay exactly as it is.

Right now RequestParams2 in cn.bradalin.tmred.http is the parameter holder that every HTTP call site builds and hands to AppHttpClient. In ReportUtils it is created in the page/op/tag reporting path and in two token-guarded reporting paths that fill in app_build and app_version. It also appears in the signature of the public static postParams, which passes it on to client.request with a LoggingCallback. The "2" suffix hides what the class is for. This is a naming fix only. No behaviour is meant to change, so I keep every put call and every URL and callback exactly as they are.

I am renaming the type itself, not adding a new subclass or alias beside it, so only one parameter type remains. That means every reference has to move in the same step. In ReportUtils that covers the import, the three local declarations and the postParams parameter type. Outside it, the references include the LoggingCallback field and constructor, TraceManager, DnsFailover, the data managers, several activities and BrightSeekbarView. I still need to grep for any remaining RequestParams2 mentions elsewhere, including reflection strings or proguard rules. Because postParams is public, any external caller has to switch types as well. No new test is needed. A clean compile with no leftover references is the main check, and existing request and reporting tests should pass unchanged.